Across the app's account screens (phone and email registration, password recovery, password change, resetting and feedback), every toast is shown by passing the bare literal 0 as its duration. That compiles and behaves as a short toast, but it hides intent, draws lint warnings about a magic number where a named duration is expected, and makes it easy for someone to later type a value that is not a valid duration. The toasts should state their duration through the Toast class's own named short-duration constant, while keeping exactly the same messages and on-screen behaviour.

In PhoneRegisterActivity every message goes through Toast.makeText with 0 as the third argument. That covers the phone-format check ("手机号不正确"), the verification-code and password checks in the register button handler, the "该用户已存在" reply in checkName, the sent and failed results in sendCode, and the fallback in register when the server's info is not "注册成功". The literal 0 happens to equal the short duration, so users see nothing wrong today. The problem is readability and tooling: the duration parameter expects one of Toast's named values, and a raw integer gets flagged and invites mistakes.

The fix is to pass Toast.LENGTH_SHORT at each of these calls. I considered adding a small helper in each activity, or a shared one, so the duration lives in one place. But each activity builds its toasts inline with its own context, and a helper would be a new abstraction for what is only a naming problem. Swapping the argument keeps every call site recognisable and changes no behaviour. I also don't want to switch any of them to LENGTH_LONG: the goal is the same timing, just spelled properly.

The same pattern sits in the sibling screens, so I'll apply it there as well: ResettingActivity, SuggestionActivity, FindPasswordActivity, AlterActivity and EmailRegisterActivity. In EmailRegisterActivity some calls wrap the duration or the trailing show() onto a second line, so I need to catch those too, not just the single-line form. ResettingActivity shows "密码有误" twice in a row, and AlterActivity has a "修改成功" toast before finish(). Both are odd but out of scope, so I'll leave the message text, ordering and control flow alone and only touch the duration argument. After that, a search for makeText calls ending in a literal 0 should probably come back empty across the project.

There's no logic to unit-test here. The check that matters is that the build still compiles, that lint no longer flags these calls, and that a manual pass through a few paths still gives the same short toasts with unchanged text. Those paths are an invalid phone number, a wrong verification code, and a failed code send.